When someone writes a private (subscriber-only) post and taps back, the page should ask "确定退出编辑吗？" and warn that what they typed won't be kept. It should offer 取消 and 确定, and close on 确定. That exit flow has no test today. Without one, a regression could lose a user's draft silently or leave them stuck on the page.

The test class ProfileAndPostsJobsTest already covers publishing a public post. In that test it checks the sent body for the text and contentStatus, and waits for the publish page to finish. Nothing exercises leaving PublishPrivateDynamicActivity with unsaved text. I want a test that opens that page through ARouter at "/OldProjectModule/PublishPrivateDynamicActivity" with isPrivate set to true. It types into input_view and taps titleBackBtn. I'm going through the router, the way the app itself navigates, because a hand-built Intent could skip extras or routing behaviour.

The test pins down three things. A dialog appears. Its visible texts, read in order through driver.texts, are exactly the title, the warning, 取消 and 确定. Clicking tv_sure makes the page finish. Comparing the whole text list catches a changed or missing button, not just the title. I keep a reference to the activity before clicking, so that once the dialog opens I still wait on the page's own isFinishing and not on whatever driver.activity points to. The case with an empty input, where probably no dialog should appear, is worth its own test later. The import for PublishPrivateDynamicActivity has to be added. I'm naming the method a38 to follow the file's numbering.